The settings test only covers switching message notifications off, so switching them back on is never checked. Extend it to prove the notification switch turns notifications off and on again for the logged-in IM user. The IM state the test saves carries over into later tests, so it must be cleared afterwards and other tests stay independent of run order.

Today the settings test saves an IM user with IMUtil.getInstance().saveUser("1001", "im-token"), opens the settings screen from the mine page, and unchecks tb_msgToggle. It then asserts that IMMessageNotifyManager reports notifications off. It never checks the toggle again, so a break in the on direction would go unnoticed. I keep a reference to the toggle, uncheck it and assert off, then check it again and assert isNotify() is true. I rename the test to say so. The large-font part stays as it is.

The bigger worry is that IMUtil is a singleton whose saved values outlive a test. The switch is kept per IM user, so a leftover key_uid could make a later test see a user it never logged in. I add an @After that saves a null key_uid and calls resert() (that is the method's spelling), so each test starts with no IM user. The log uploader test has the same problem with a stale key_upload_time and needs its own reset to -1. I should check that resert() actually clears the cached user and not just some fields.